The ruleset chooser on the general panel can end up with the wrong names. With the "Default" entry plus every ruleset from the proxy, the names array can overflow and abort the load, and skipped rulesets can leave blank slots. It should list exactly the collected entries.

Right now rulesetNames is allocated with exactly tmp_rulesets.size() slots, while rulesets starts with a "Default" element before the loop runs. The loop only advances j inside a condition, so the names are filled selectively. If the names array also gets a slot for "Default", which seems likely given the parallel rulesets vector, then one extra entry is needed and the last write can go out of bounds. The surrounding catch would then swallow that and leave the panel half-populated. When some rulesets are filtered out, the tail of the array stays null, and a combo box or list built from it would probably show empty items.

I allocate one extra slot so the worst case fits. After the loop I copy the first j entries into an array of exactly that length and use that as rulesetNames. This is simpler than pre-counting matches or switching the field to a collection, and it leaves whatever consumes rulesetNames untouched. I still need to check that consumers index rulesetNames and rulesets consistently once the length changes. A test should cover a proxy returning rulesets where all, some, and none pass the filter, and check that there is no exception, no null entries, and that the length equals the number kept.